Two operation types in the DCDX operate dispatch behave wrongly. Type "7" only runs the configured SQL. It should reset and update the DCDX record. Type "10" should query the operation record, not generic operate data. Clients that pick these types get the wrong results today.

The switch in DcdxOperateLogic picks a dcdxOperateDao method from the operation type code. For "7" it calls executeOperateSql, which probably just runs whatever SQL the config names. For "10" it calls queryOperateData. Both cases also pass request, config, result and db. The needed behaviour is narrower. Type "7" has to reset and then update a DCDX record, and type "10" has to return the operation record itself. So the dispatch targets are wrong, not the argument flow.

I'm pointing these cases at resetAndUpdateDcdxRecord and queryOperateRecord. Both keep the same parameters, so the boolean result handling and the default exception ("操作类型配置缺失") stay untouched. Those DAO methods have to exist in dcdxOperateDao. I also need to check whether anything else still relies on executeOperateSql or queryOperateData before changing or removing them. The comment on case "7" still reads as executing specified SQL and probably needs updating. Tests should confirm that types "7" and "10" reach the new methods and that the other cases route as before.